In the mall order list binder, calls to the nested goods adapter and the event bus use unclear one-letter method names such as `a` and `b`. These do not match the library APIs the rest of the screen uses. Use the readable adapter and EventBus methods instead, so the order goods list fills and tapping a goods row posts the order event.

In `MallOrderListBinder`, the nested goods adapter gets its data through `adapter.a(data.getGoodsItemList())`. The item-click listener sends its event through `EventBus.getDefault().b(event)`. Yet the same method already uses named APIs: `addItemBinder`, `setOnItemClickListener`, `setLayoutManager`. The one-letter calls stand out and are unclear. They probably do not resolve against the BaseQuickAdapter and EventBus APIs that the rest of the code expects. The same cleanup is happening in the cart, address, template and rent binders. There, `a` becomes `setList`, `addChildClickViewIds`, `addFooterView`, `addItemBinder`, `setOnItemChildClickListener`, `setOnItemClickListener`, `onItemClick` or `finishLoadMore`, and `b` or `d().b` becomes `getDefault().post`. I follow that mapping and pick the method that fits each call site.

Here `a` takes a list, so it becomes `setList`, and `b` becomes `post`. The click behaviour stays the same: the event still carries `holder.getLayoutPosition()`, and the tapped goods position is ignored. Whether other files still need this renaming needs a look. A test should check that the nested adapter shows all of the order's goods. It should also check that tapping any goods row posts one event whose position equals the order row's layout position.